The technique items' capability lambdas first take the capability under one name and then copy it into a local called `data` before use. That extra line adds nothing, and it forces each file to import the data interface just for the copy. Clean this up in StudentIdCardItem, StarRageTechniqueItem and SugarManipulationTechniqueItem, with no change in behaviour.

In StudentIdCardItem, the `ifPresent` callback on `player.getCapability(TenShadowsProvider.TEN_SHADOWS)` receives `capability`. It immediately assigns it to `ITenShadowsData data` and then checks `hasTenShadows()`, `hasExtinguishment()` and so on, writing into the `info` array holder. The copy is probably only there to spell out the type. The lambda parameter is already typed through the capability, so naming the parameter `data` directly gives the same body with one fewer line. The `ITenShadowsData` import then has no other use in this file and can go.

I could keep the explicit type by writing it on the lambda parameter instead. Dropping it matches how the sibling items StarRageTechniqueItem and SugarManipulationTechniqueItem are being cleaned the same way. There are no edge cases, because nothing changes at runtime. A compile check is enough. Any test of the card's technique and grade text, such as "Ten Shadows"/"Special Grade" versus the "None"/"Grade 4" default, should still pass unchanged.